The helper classes that LauncherEditView hands to dialogs, receivers, animations and runnables keep their back-reference in a field named `this$0`, and captured values in fields named like `val$item`. These names are hard to read and search for. They should have plain descriptive names, with behaviour unchanged.

Right now OpenThemeShopListener keeps the LauncherEditView it was built with in a final field called `this$0`. In onClick it dismisses the dialog, builds an Intent for ThemeShopV2MainActivity from that view's context, puts the extra "init_showView_Id" set to 1, and launches it through ActivityLauncher.startActivitySafely. Nothing is broken. The field name is just unclear, and it does not say what the object is. I am renaming it to `editView`. I am not making the class an inner class of LauncherEditView, because these are standalone package-private classes with explicit constructors, and keeping that shape keeps the change small.

The same rename goes through the sibling helpers: DialogCancelListener, ExtraFromReceiver, EditViewClickListener, DialogDismissTask and EditAnimationEndListener. In EffectScrollTask, the `val$` fields also become `item`, `mWorkspace` and `screenIndex`. Each field is private or package-private and used only inside its own class, so it is probably safe to rename, but I still need to grep for outside references to `this$0` before trusting that. Behaviour is identical. A test only needs to check that the dialog click still dismisses the dialog and starts the theme shop with the extra set to 1.